The ad code reads its feature switches through an old flag-key holder, `AdFlags`, while flag key definitions are being gathered into one shared place. The OMID wrapper still reads its "OMID enabled" switch through the old holder in every method that checks it. This keeps the old holder in use and leaves two places to look when a switch is changed. The wrapper, along with the other ad classes that read flags, should get its keys from the shared definitions. The old holder can then be retired, and OMID behaviour with the switch on or off must stay exactly as it is now.

Right now `OmidWrapper` checks `AdConfigStore.adConfig.adRequestParams.get(AdFlags.OMID_ENABLED)` in nine places. Most of these sit inside `synchronized (lock)`. The first method returns false when the flag is off and true when it is already initialized. Another returns early when the flag is off or `dynamiteLoaded` is set. `getVersion` checks the flag without taking the lock and returns null. The other six combine the flag with `!initialized` and either return null or return with no value. All of them read the flag fresh on every call, so a flag change shows up on the next call.

What I need is to point each of these checks at the consolidated holder, `FlagKeys.OMID_ENABLED`, and change nothing else. The repeated condition tempts me to pull it into a small private helper. I'm leaving that out on purpose. This is a move of where the key lives, and folding a refactor into it would make it harder to confirm that behaviour is identical. In particular, whether each check runs inside or outside the lock should stay exactly as it is.

The real risk is in the key, not the call sites. `FlagKeys.OMID_ENABLED` has to resolve to the same underlying key, value type and default that `AdFlags.OMID_ENABLED` had. If the default differs, OMID quietly turns on or off for everyone who doesn't override it. I still need to check that definition before trusting the swap. The same care applies to the other kinds of keys moving over: string keys such as `SIGNALS_JSON`, boolean keys read through `flagStore.getValue` or `registry.get`, and `LongFlagKey` values such as `signalTimeoutMillis`, which drives per-source timeouts.

The same swap is needed in the other readers: `CallableTask`, `InitAdsTask`, `ExecutorClientProvider`, `AdLoadCallback2`, `ServiceFactory6`, `MultiFactory`, `MediaContentStub`, `StateAdapter`, and several spots in `CallbackAdapter`. Imports need adjusting wherever the old holder was imported. Once all of that is done, I should search for any remaining `AdFlags` references before deciding whether the old holder can go. Other callers may still rely on it.

Tests should pin down the gating without depending on where the key is defined:
- With the OMID flag off, initialization returns false, `getVersion` returns null, and the other entry points return null or do nothing.
- With the flag on but the wrapper not initialized, the methods guarded by `!initialized` behave the same way.
- With the flag on and the wrapper already initialized, initialization returns true without redoing work.
- The loading path returns early when `dynamiteLoaded` is already set.

I'd also want one check that the default value of the OMID key is unchanged. A successful build with no leftover references covers the rest.